Search results never appear. The adapter gets its results list, but the list view shows zero rows because the row count is taken from a list that stays empty. Rows should appear for every search result, with the count and the text kept in sync.

SearchNewAdapter extends ArrayAdapter and keeps its own items field, set in the constructor. The class comment says the row count comes from ArrayAdapter's internal list, which this constructor leaves empty. getView reads items for each row's text. So the count is probably zero unless some caller also fills the superclass list, and that is what hides the results. I could pass items up to the super constructor, but the generic type is ArrayAdapter<List<Map<String,String>>>, and making that line up with how getView indexes items looks awkward. I also would not want two lists that could drift apart.

The simpler fix is to override getCount to return items.size(), so one list drives both the count and the text. I'll update the class comment to match. Callers that change items later still need to call notifyDataSetChanged, and getItem still reads the empty superclass list, which needs a look. A test should give the adapter a few entries and check that getCount equals their number and that getView works at the last position.